When a food state has no matching rows, the rank detail screen shows the previous state's ranking instead of an empty list with the blank row. The same happens if the query fails. Picking such a state should rank nothing. The list should also be cleared while each new result loads, so stale foods are never presented as if they belonged to the chosen state.

In the detail activity's background task, a non-null cursor is read by calling moveToFirst without checking its result and then running a do-while loop. With an empty cursor the first read throws, the task returns ERR, and the comment in the catch block says the list is left unchanged, so the old ranking stays on screen. The earlier clearing in fetch never happens either. Its try block calls mLoading.setVisibility first, and the layout has no loading view, so mLoading is null, the call throws, and clearData on the adapter is skipped. I'll guard the loading call with a null check so clearData runs. I'll also only enter the loop when moveToFirst returns true, so an empty cursor gives an empty list instead of ERR.

On the first call from onCreate, mRankList is still unassigned, so that path still throws and is only logged. On ERR the list fetch emptied stays empty, and I'll update the catch comment to say so. The overview panels have the same empty-cursor do-while and need the same guard. A test should delete every raw;dried protein row, choose that state, and expect only the blank row in the detail list. A second test should check that a refetch empties the list before its result arrives.